SchemaLocation is built around a local PathFormat holder that keeps the root string and two appender functions, and it casts their results to String. It should use the networknt PathType used elsewhere so that location strings follow one path convention.

Right now SchemaLocation keeps a PathFormat context and, in toString, starts from context.root when there is no parent. It then calls context.indexAppender.apply or context.nameAppender.apply, and casts each result to String, before caching it in cachedString. Those unchecked casts and the separate holder type are what I want gone. The library's PathType already carries a root, through getRoot, and offers append overloads for an int index and for a String name. So I will switch the field and the constructor parameter to com.networknt.schema.PathType, and let overload resolution pick the right append.

The index-versus-name precedence stays as it is: index != -1 wins, then name != null, otherwise the parent's string, or the root when there is no parent. The lazy caching stays too. Every caller that builds a SchemaLocation now has to pass a PathType, and each of those callers still needs a look. A test should build a chain of locations under a given PathType and assert that toString matches that type's root and formatting for both index and name segments.